The OPMU form tracks its current step (1 is the patient page, 2 is the customer page) only as an integer code. Nothing turns that code into a readable step name or into the toolbar subtitle, so the screen cannot show which page the user is on.

Right now ContextUtils only builds view maps, such as createViewMap wrapping newViewCache. The OPMU code passes the form step around as a bare int, much as the tagged listeners pick their action by an int kind. So I keep the int rather than add an enum, and put two small static lookups next to the other helpers. One gives the step's name. The other gives the string resource for the toolbar subtitle, which means the R.string entries opmu_step_patient and opmu_step_customer must exist in the ru.fenrania.fdocmob resources.

The edge cases matter. Any code other than 1 or 2 gets the literal name "null". The subtitle checks only for 1, so every other code, including unknown ones, gets the customer subtitle. I still need to check that the OPMU fragment and presenter only ever pass 1 or 2. A test should pin down that 1 gives PATIENT with the patient subtitle, 2 gives CUSTOMER with the customer subtitle, and an unexpected value such as 0 gives "null" with the customer subtitle.